The helper classes used by the doctor-chat screen and the inquiry screens have meaningless numbered names, such as MyDoctorActivityAdapterClosure2x1 and MyDoctorActivityInitViewClosure10x1. A reader cannot tell what each class does without opening it. They should be renamed after their role so the code reads clearly and is easier to maintain, with behaviour unchanged.

In MyDoctorActivity, the list adapter is a BaseQuickAdapter over ExpertDetailData that uses item_expert_detail_list. Two RxSubscriber<StopDoc> subclasses handle the results of Apis.stopConsultDoc. One is subscribed after the user confirms "您是否确认结束咨询？" with argument "1", and it toasts "已结束会话". The other is subscribed when the countdown ends with "3", "Y", and it calls finishDocDialog with onlineRemainTimes. Their names, Closure1x1x1 and Closure10x1, say nothing about these roles. I name them after what they do: MyDoctorActivityMessageAdapter, MyDoctorActivityEndConsultSubscriber and MyDoctorActivityTimeUpSubscriber. Each name keeps the activity prefix, which matches how the sibling classes are grouped.

This is only a rename. Constructor signatures, the arguments passed (this, context, getLoading()) and the bodies stay the same, so behaviour should not change. Each class declaration must be renamed together with its use site. The InquiryDetailActivity and InquiryCreateActivity helpers get the same treatment, and any other references probably need a search so nothing still points at the old names. No new test is needed beyond a clean compile. A quick check that ending a consult manually and by timeout still works is enough.